Substitute report PDFs lose a student's photo when the student's first name, last name or photo key contains a backslash. The report is meant to turn every character that is illegal in file names into a hyphen before it builds the photo path. The backslash is left in, so the path does not point to a valid photo file. Backslashes should be replaced the same way as the other illegal characters, so that these students' photos show up in the report.

In PDFSubstituteReports the photo grid cleans each name and photo key with replaceAll("[\\/?:\"*><|]", "-"). It does this for the full rows and again for the last partial row. After Java string unescaping, the regex engine gets [\/?:"*><|]. Inside the character class, \/ is just an escaped forward slash. So the class matches the slash, question mark, colon, quote, asterisk, angle brackets and pipe, but never a literal backslash. Any backslash in a name goes straight into the path passed to new File(getExternalFilesDir(null) + "/Photos/" + ...). That path then probably does not match the file that was actually stored, and the thumbnail is missing. The fix is to double the escaping to "[\\\\/?:\"*><|]". The regex then sees \\ (a literal backslash) followed by /, and both get replaced. I am keeping the same pattern and not switching to a shared constant or helper, to keep the change small. I am applying it to all six calls in both loops so that full and partial rows behave the same.

One thing still needs a look: the code that saves photos under /Photos/ probably has its own sanitizing. It has to produce the same hyphenated name, or saving and loading will no longer agree. A test should check that "A\B" becomes "A-B" and that "A/B" still becomes "A-B". It should also check that a name with no special characters stays unchanged, and that this holds in both the full-row and remainder loops.